When a poll's vote-counting method takes no settings, its empty counting config does not reach REST clients as an empty JSON object. Clients need a consistent shape for the config field so they can handle every counting method the same way. An empty config should be written as {}.

JacksonConfig builds the ObjectMapper for the REST layer. It registers a custom module with serializers and deserializers for PollenEntityId and PollenEntityRef, plus the Jdk8 and JavaTime modules. EmptyVoteCountingConfig has no mapping of its own, so Jackson falls back to its default bean handling. For a type with no properties, that probably means an empty-bean serialization error or output that is not a plain {}. I still need to check which one it is. The fix is a dedicated serializer that always writes an empty object, registered in the same pollenModule next to the entity serializers, and the header comment gets updated to mention it.

I could disable FAIL_ON_EMPTY_BEANS globally on the builder instead. I prefer not to, because that would quietly hide mistakes in other beans. A targeted serializer keeps the behaviour explicit. The new EmptyVoteCountingConfigSerializer class has to be written alongside this. Reading the config back probably still needs a look. A test should serialize a poll or config holding an EmptyVoteCountingConfig and assert that the output is exactly {}, including when it is nested inside a parent object.